When an AppBanner is created in code rather than from XML and setDelayTime is never called, its auto-play delay stays at 0, so pages flip with no pause. Calling setup more than once also stacks duplicate page-change callbacks. The banner should have a sensible default delay and react once per page change.

Right now delayTime is a bare public int, so it is 0 unless XML attributes set it or setDelayTime is called, and its doc comment even says so. With autoPlay defaulting to true, a programmatically built banner probably schedules its next page with no delay. I'll give the field a default of 5000 at declaration and update the comment. I'm not adding a guard elsewhere. The XML path presumably reads its own value, and I still need to check whether it falls back to 0 or to the field's value when the attribute is missing.

setupViewPager adds this as an OnPageChangeListener every time it runs. If the adapter is reset, the listener gets registered again and onPageSelected fires several times per swipe. Removing it just before adding it keeps exactly one registration, and removing a listener that was never added is harmless, so the first call still works. Tests should check that a code-built banner reports delayTime 5000. They should also check that calling setup twice yields a single callback per page change.